The interaction classes on EventHeaderUC implement Kotlin function types, but their invoke parameters are all named p1. That tells a reader nothing about what is passed in. Rename them to meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

InteractionEnterPip implements (LineupData) -> Unit. Its invoke takes a parameter called p1, stops the HLS player, enables PiP mode for the event id, reads p1.mainEvent, and posts a payload only when the translation info has an unknown provider. The name p1 is probably just what a function-type override gets by default. It hides the fact that the value is the lineup data, and the sibling interactions use the same pattern. I'll rename it to lineupData, match InteractionMatchCenterData (also lineupData), and use translationState in InteractionFirstLineup, where the type is EventTranslationState.

This is a rename of a parameter in an override, so callers don't change. The classes are invoked as function values, and named arguments aren't available through a function-type call anyway. Any other interaction classes with p1 should get the same treatment. No behavioural test is needed. Existing tests for the PiP payload and the match center request should still pass unchanged, and compilation is the main check.